The progress-reporting command chain in VideoEditor's executeCommandsWithProgress is harder to read than it should be. The anonymous FFmpeg listener refers to the commands through a redundant copy of the array. Its per-command progress callback copies the listener, the accumulated progress, the weights and the current index into throwaway locals before doing one calculation. This is a readability cleanup in line with similar tidy-ups elsewhere in the project. The method should read directly against its own parameters and fields, with exactly the same behaviour: same callbacks, same progress values, same log output.

Right now the method assigns its cmds parameter to a final local, cmds2, only so the anonymous IFFmpegListener can capture it. Every later use goes through cmds2: the length check in onFinish, the null-or-empty skip, runCommandAsync and the log line. weights and listener are already declared final in the signature, so cmds2 exists only because cmds is not. Separately, the progress callback copies listener, this.tmpProgress, weights and this.index into progressListener, base, weightArray and current. It then computes base plus i times weightArray[current]. None of those locals adds meaning, and the comment above the call already explains the formula.

My plan is to mark cmds final in the signature and drop cmds2, so the listener captures the parameter directly. I also inline the four locals in the progress callback so the call reads listener.onProgress of tmpProgress plus i times weights[index]. I prefer this to keeping the alias and just renaming it. The parameter is never reassigned, so final costs nothing and removes a name readers have to trace. Adding final to a parameter does not change the method's signature for callers.

Behaviour has to stay identical, and I check the subtle spots. The inlined locals were read immediately, within the same synchronous block, so reading this.tmpProgress and this.index directly yields the same values. The index < cmds.length - 1 bound, the recursion for null or empty entries, the swallowed exception when starting the next command, and the absence of the last command's weight in tmpProgress all carry over unchanged. I am deliberately not touching any of them. weights[this.index] still relies on auto-unboxing, as before, so a null weight entry would behave as it does today. The log text, including its spelling, stays byte-for-byte the same.

Nothing outside this method needs to change, since callers pass the same arguments. A test should run a two-command chain with weights 0.3 and 0.7 against a stubbed invoker, reporting per-command progress of 50. It should pin the listener's sequence to 15, then 30 after the first finish, then 65. A second case should place a null entry in the middle and confirm it is skipped with its weight still added, matching the current output exactly.